The foreground push handler is written against OneSignal's single-letter names (l3_2.f0_2, h2_2, a(), c(), d()). It is unreadable and tied to one build of the SDK. It should use OneSignal's public API names and keep doing exactly what it does now.

PushNotificationHandler implements l3_2.f0_2 and overrides a(result: h2_2?). It pulls the notification with result?.c(), then reads the JSON payload with d(), and returns quietly if either is null. After that, parse failures are printed and swallowed, so a malformed payload never reaches EventBus. The names say nothing about intent. The app setup, the view models and NotificationOpenHandler are moving to the documented calls (initWithContext, setNotificationWillShowInForegroundHandler, getDeviceState, notification.additionalData), so this handler has to match.

I will implement OneSignal.OSNotificationWillShowInForegroundHandler and override notificationWillShowInForeground(OSNotificationReceivedEvent?). I will read result?.notification and then additionalData, keeping both early returns. I rename rather than wrap, so the behaviour stays the same: a null event or null payload still posts nothing. I still need to check that nothing else imports l3_2 or h2_2. A test should pin down that a null event posts nothing, that null additionalData posts nothing, and that a valid payload still reaches EventBus.